In the monthly credit report screen, a selection with no matching credit leaves the four expense pie charts as they were. The previous month's or filter's data stays on screen and looks current. The charts should be cleared whenever there is nothing to show.

The code sums the per-category amounts in fl1 into expsum. Only when expsum is non-zero does it turn each share into a percentage and rebuild the pie charts. When the sum is zero, the whole block is skipped. Nothing touches expensepie, expensepie1, expensepie2 or expensepie3, so each one keeps whatever it last rendered. The comment above the check even says the charts are not redrawn in that case. The stale charts are the bug.

I'll add an else branch to that expsum check that calls clear() on all four PieChart views, and update the comment to match. Skipping the division is still correct, because percentages of a zero total make no sense. An alternative would be to feed the charts empty datasets through the existing drawing code, but that path assumes a non-zero total. A plain clear() is simpler.

A test should first load a period that has credit and then switch to one without. It should check that all four charts end up empty. It should also check that a period with data still draws normally.